When a user contributes a wallpaper description while logged out, the confirm button sends it straight to the server with no user attached. Contributing should first ask the user to log in through the description page's login box. After login finishes, the typed text should go out under that user and the page should close with it as the wallpaper's own description. The user must not lose what they typed.

Today the confirm handler, when contributing, only checks that the text is not too short. It then does the local save and the network call, and the page closes only from onSaveSuccess. Nothing checks for a logged-in user. I'm adding a check on LockerSettings.hasLoginUser() after the length check: if no one is logged in, it calls showLoginBox() and returns. The login goes through a relay activity, ContributeDescriptionActivity, which hands its result back over the lock process's binder. So the page has to be reachable while it is up. In show() I register the controller with the host via getHost().addView(this), and in hide() I unregister it with removeView. That way the host can probably route the login result, and maybe back-key events, to the page only while it shows.

The typed text also has to survive the trip. onDescriptionTextChanged is empty now, so I have it write the text into wallpaper.setCustomDescription. That write only happens while the page is showing and wallpaper is not null. Without that guard, the reset that empties the box after closing would wipe the saved text. The test should cover the logged-out flow. Confirm shows loginBox. The QQ button starts the relay. Feeding an OK result through KeyguardRuntimeService's binder then ends with the wallpaper's custom description equal to the typed text.